In the garage/shop screen code, the helper that decides whether a part can be purchased is named as if it decided whether a part can be selected. The routine that draws the list of parts for a category is named as if it drew a list of levels, and it calls its category index "track". Readers of the purchase flow and the list drawing are misled about what these pieces do. Please rename them so the names match the behaviour: buying parts and listing a category's parts. Nothing the player sees should change.

Right now `canSelect(row, col)` returns true when `GameView.partPrices[row][col]` is at most `GameView.cash` and the price is not 1. Its own doc comment says a price of 1 marks a part that cannot be bought and that part 0's price of 0 always passes. So it is an affordability check, not a selection check. Its callers agree. In the input handling, when `partToggled` is set and the part isn't owned (`isBitSet` is false), passing this check leads straight to `GameLogic.buyPart`. Otherwise it sets `partToggled` so the next confirm triggers the purchase. In the HUD it decides whether hint row 157 appears. Calling it "select" hides the fact that it gates spending cash, so I'll rename it `canBuy`.

`drawLevelList(y, x)` has the same kind of problem. It reads `GameView.selection[2]` into a local called `track`. That index is then used against `partCounts`, `partIds`, `partPrices`, `savedSel`, `isLocked` and `isBitSet`, which are all per-category part tables. The method draws up to four rows of part names starting at `presetIndex`, and the scroll arrows appear when `selection[3]` is above 0 or below the last part. Each row is tagged locked (text 95), equipped (96), owned (93), or shows a price. None of that is about levels or tracks. It gets `drawPartList` as the method name and `category` as the local.

I could add comments and keep the old names, but then every call site still reads wrong, and the doc comment already tries to explain the function and the name still undercuts it. A rename is cheap because both methods are private static inside this class. So all callers are in this file: the two input-handler uses, the HUD use, the one use inside the list drawing, and the single call `drawLevelList(45, 0)` under the `selection[2] < 5` guard. I'll still search the project to make sure nothing else refers to the old names, reflection included, though that's unlikely for private members.

While I'm editing the height expression for the down arrow, I'll drop the `(byte) 4` cast in `partCounts[category] > 4 ? 4 : partCounts[category]`. The result gets multiplied by 14 and added into an int either way, so the value is the same. Everything else in the body stays as it is: the `screenMode == 5` conditions, the palette assignments, the x offsets 19 and 79, and the `- 0` and `+ 0` terms. This is a rename, not a cleanup of the drawing code.

For edge cases, there is no behaviour change to reason about beyond the cast. The price-1 sentinel and the zero-price default part still pass or fail exactly as before, because the body of `canBuy` is unchanged. One thing I should check is that nothing else in the class already uses `category` as a field name that this local would shadow in a confusing way. I also need to confirm no other method is already called `canBuy` or `drawPartList`.

For tests, this should be pinned at the behaviour level, since private methods aren't directly reachable. Useful cases: a part priced at or below cash, not owned, can be toggled and then bought. A part priced at 1 never can, whatever the cash. Part 0 at price 0 always qualifies. On the drawing side, a category with more than four parts draws the down arrow at the fourth-row offset, and a category with fewer draws it at the offset for its part count. These should produce the same results before and after the rename.